The supplier empowerment screen still sends its bind-supplier and supplier-list requests through the old client-wrapper methods, while the rest of the app is moving to calling the API service interface directly. Those two calls need to follow suit so all requests go through one consistent route.

Right now EmpowerSupplierListActivity sends its two network requests through ApiClient.getInstance(). bindSupplier takes dbId as a string plus the code, and getSupplierList takes the search key plus pageNo as a string. Both chains then add retryWhen with AutoReconnector(2, 3000), subscribeOn the io scheduler and observeOn the main thread. The other Empower screens are moving their calls to ApiClient.getApi(). For consistency and to drop the wrapper layer, this screen should call the service methods too. Those are getSave110302 for binding and getVendorList for the list.

I'm keeping the arguments, retry policy, schedulers and callbacks as they are, so only the endpoint accessor changes. I still need to check that getSave110302 and getVendorList accept the same argument order and return the same observable type the callbacks expect. A test should confirm that binding still sends dbId as a string with the code, and that paging sends pageNo as a string with isLoad reaching the callback unchanged.